The view binding classes in the common module refer to layout and ID resources through imports written as `R$id` and `R$layout`. These names do not resolve as source references to the module's generated resource class, so the bindings do not build. Every binding should reach its layouts and view IDs through the module's normal `R` class, without changing inflation or lookup behaviour.

Each binding, such as ActivitySubTitleNoteListBinding, imports `com.jallarix.common.R$id` and `R$layout`. It inflates with `R$layout.activity_sub_title_note_list` and resolves `tabView`, `tvWords` and `vpSubTitle` through `R$id` inside the labelled `missingId` block. Source code names resource constants through nested members of `R`, as `R.layout` and `R.id`. The dollar-sign spellings are probably never found by the compiler. Why they are written this way is unclear. I import `com.jallarix.common.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I prefer this to importing the nested classes one by one because it reads the standard way and leaves one import per file.

The inflate path with attachToRoot false, the null-parent behaviour of `addView`, the lookup order and the exception that names the first missing ID all stay as they are. Only the names change. The same fix applies to the other bindings in the module, including ActivityTextFileViewBinding, ActivityWebviewBinding, DialogEditBinding, DialogSubtitleMergeConfirmBinding, ActivityAllSubtitleListBinding and DialogAllExamWordsBinding. Other files may also still use the dollar form and need a look. A test should pin down that the module compiles, that each binding inflates its layout, and that `bind` finds every required view.